The subscription suspend block that reloads the user profile imports coroutine and function types from short, unclear packages. These include ai.CoroutineScope, d2.CoroutineUtils, hh.CoroutineSingletons, ih.SuspendLambda and ph.ComposableAction2, where the real Kotlin library types are expected. It should depend on the standard kotlin and kotlinx.coroutines types instead. That keeps it consistent with sibling suspend blocks being moved the same way, so it resolves against the actual runtime.

SubscriptionLoadSuspend is a two-argument SuspendLambda holding a ProfileUpdateComponent. Its invokeSuspend rethrows a failure result first, then dispatches LoadUserProfileData.INSTANCE and returns Unit without suspending. The behaviour is fine. The problem is its dependencies: scope, singletons, the base lambda class, the failure check and the function interface all come from odd one- or two-letter packages rather than the Kotlin library. Sibling classes are getting the same rework, including SubscriptionPriceSuspend, ProfileDataRefreshAction, SetVisibleCoroutine and ResetComponentCoroutine, so this file should match them. The mapping is kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, typed explicitly to fit the untyped two-argument invoke.

I am only repointing references, not rewriting the body. The order stays the same, with throwOnFailure before dispatch, so a failed resume still never dispatches. I should check whether the create or invoke signatures here need the same loosening ProfileDataRefreshAction gets, and whether invoke needs a cast before calling invokeSuspend, as in the screen lambdas. A test should check two things. Invoking with a scope and continuation dispatches LoadUserProfileData exactly once and returns Unit. Resuming with a failure result throws before anything is dispatched.